The base list fragment's member injector refers to the view model factory by the unclear names u and u.b_2 instead of the lifecycle library's ViewModelProvider.Factory. The same opaque names show up across the other injectors in the base, home and mission modules. This makes the injection code hard to read and maintain, and it is easy to wire the wrong type. The injector should state the real factory type in its field, constructor, create method and injectViewModelFactory helper.

BaseListFragmentInjector currently imports android.arch.lifecycle.u and uses u.b_2 everywhere it names the view model factory. That covers the provider field, the constructor, the static create method and the public static injectViewModelFactory, which writes instance.viewModelFactory. The name says nothing about what the type is. The helper is public and static so that injectors for concrete list fragments in other packages, such as coupon and download manager, can set the inherited field. Those callers therefore depend on its parameter type. I'll switch the import to ViewModelProvider and use ViewModelProvider.Factory throughout. The generic bounds, T extends ViewDataBinding and R extends BaseViewModel, and the body that assigns the field stay as they are.

I could add an alias or wrapper type instead, but that would keep two names for one thing. Renaming in place is the plainest fix. It has to happen consistently in BaseModelFragmentInjector, BaseBindingActivityInjector, MissionActivityInjector and HomeFragmentMembersInjector, where the t bound becomes ViewModel and dagger.android.p becomes DispatchingAndroidInjector. The field on BaseListFragment probably needs the same type, and the subclass injectors that call injectViewModelFactory still need a look. A compile of the whole module is the main check. A small test should confirm that injecting through create(provider) sets the fragment's viewModelFactory to the provider's instance.